Code across the app reaches the network service through several different spellings, such as ApiConfig.apiService as a property or a call, ApiConfig.ApiClient.create<ChatService>(), and ApiConfig.ApiClient service(), getApi() or getService(). The Plaza screen is one of these callers. This makes call sites harder to read and to keep consistent, and it invites mistakes when the client setup changes. Every screen, including Plaza, should get the API service through one shared entry point. Requests, callbacks and the user settings behaviour must stay the same.

In PlazaFragment, initData calls ApiConfig.apiService.getUserInfo and enqueues UserInfoCallback2. The user-info observer calls ApiConfig.apiService.getSystemConf with ViewModelSwitchCallback(viewModel, 2). The NSFW toggle reads the cached config with SettingsStore.getUserConfig() twice: once to set nsfw_status and once to persist it through setUserInfoResponse. None of this is wrong in itself. The trouble is that the same service is reached in different ways across files, some of them with a ChatService type argument. There is no single place that clearly owns the client.

I want one accessor, a service property on a single ApiClient object in app.download, instead of keeping the nested ApiConfig.ApiClient with its several getters. Call sites then read the same everywhere and need no generic type argument. ApiConfig still has a job: other callers keep reading ApiConfig.baseUrl, so it stays. In this file I also switch to reading SettingsStore.userConfig as a property. I keep the two separate null-safe reads exactly as they are now. When a config is cached it is changed in place and then persisted. When none is cached, neither step runs, as the comment above them describes.

Every other caller has to move too, in the delete listeners, RoleFragment, ActionLambda, GroupChildFragment, RoleChildRequest, the card requests, P6Fragment and AdLoadCallback. Whether SettingsStore already has userConfig as a property still needs a look. Tests should check two things. First, getUserInfo and getSystemConf still fire with the same callbacks. Second, toggling NSFW with and without a cached config behaves as it does today.